The helpers on MediaUtils have names that don't say what they do. In the slideshow share flow, joinStringPairs actually computes the common MIME type of the selected files. Rename these helpers so call sites read clearly, and update every caller so the share intent behaves exactly as it does now.

In SlideActionRunner the share path builds two lists, the paths and their content URIs. It then asks MediaUtils.joinStringPairs for a type string from arrayList. If that string is empty or equals a fallback value, it asks again using the original list. The result feeds the intent's type. The name joinStringPairs hides that intent entirely, so I'm giving the helper a name that describes what it returns, getCommonMimeType. Both call sites here change, and the fallback condition and its comparison value stay as they are.

This is part of a wider MediaUtils cleanup. The toast overloads collapse into showToast and showToastResource, and the stray constant argument disappears from showToast calls. isGIF becomes isGifFile and isImagePath becomes isImageFile. Every caller across the project has to move together or the build breaks. A test should confirm that mixed or unusable URI-derived types still fall back to the original paths' common type.